The backend service interface that feeds statements, invoices, account details, bio execution and similar repositories has a name, onIndicatorClicked, that reads like a UI click callback rather than a network API. That makes every injection site and constructor misleading, including the four Koin lookups in SearchActivity. The interface should carry a name that describes what it is, an API for statements, and every consumer should refer to it under that name. Behaviour must stay the same. The point is that readers can tell at a glance what is being injected.

In SearchActivity, four separate blocks each resolve the service from the Koin scope through builder.get with a null qualifier and null parameters. They cast the result to onIndicatorClicked and pass it on to invoiceOuter, isFlexibleLimit, getInvoiceStatus or invoiceStatus. Nothing about that call has anything to do with an indicator or a click. The provider builds the instance with BackendClient.api, so it is a Retrofit-style service interface, and the methods called on it return statements, invoices and account details. The name is simply wrong, and that is the whole problem.

I want to rename the type to StatementApi everywhere rather than add a type alias or a wrapper. An alias would leave the misleading name in the codebase and would split the lookups across two names for one binding. Because Koin keys the lookup on the KClass, I have to change every get and GradientDnsDTO call together with the BackendClient.api registration in OnIndicatorClickedProvider. Otherwise any leftover reference to the old name would fail to compile. At each SearchActivity site I only touch the type argument, the ::class literal and the cast. The qualifier, the parameters and the surrounding counter arithmetic stay exactly as they are.

The same rename has to reach every constructor parameter and field that holds the service. That covers HeaderReleaseType, FontColorRewardCard, the statement and account repositories, getInvoiceStatus, callLis and its KDoc links, the Java NextPaymentsPresenter and the mapper factories. The provider object's own name probably deserves a later look. A test should check that the Koin module resolves StatementApi, and that each SearchActivity factory still builds its consumer from that instance.